The point/cash history view model no longer builds. Its imports point to date helpers and a list-type enum that are not where it expects them. It reads a list-type property that does not exist. It calls the shared API request launcher with parameter names the launcher does not accept, and it declares the response type without its type argument. The view model needs to compile against the project's current helpers, enum and request launcher. History paging, the list-type value sent to the server, and the empty-list messages must behave as before.

The view model loads point and cash history in pages. In each loader it rounds the offset down to a whole page, takes the request value from `listType`, and resolves the empty-list message at request time. For points that message depends on the list type. For cash it is `R.string.cash_history_earned_empty` when the type is `ListType.Earned` and `R.string.cash_history_used_empty` otherwise. It then calls `launchApiRequest` with three lambdas. The trouble is that the file is written against names that no longer match the project. It imports `datetime.formatDateTime`, `datetime.parseZonedDateTime` and `taldebex.ListType`. It reads `listType.key`. It passes `request`, `onResponse` and `onComplete`. Its finish callbacks take a bare `QApiResponse?`.

The matching pieces in the project look like this. The date helpers probably live on `util.DateParser`, as `format` and `parseZonedDateTime`. The list-type enum is `HistoryType` in the point types package, and its request value is exposed as `value`. The launcher takes the scope first, followed by `apiCall`, `onSuccess` and `onFinished`. The withdraw view model uses the same positional scope plus `apiCall` and `onSuccess`, which supports this reading. `QApiResponse` is generic, so the finish callbacks need `QApiResponse<*>?`. They only receive the response and never read its body, so a star projection is enough.

I'm importing with aliases: `format as formatDateTime` and `HistoryType as ListType`. I'm not renaming every use site. This keeps comparisons like `listType == ListType.Earned` and the date formatting calls untouched, so the change stays confined to the import block and the few call-site names. Renaming to `HistoryType` throughout would be more explicit but touches more lines with no behavioural difference. I'll still check that `HistoryType` has an `Earned` entry and whatever other entry the `else` branches assume. Otherwise the alias compiles but the message choice silently changes. I also need to confirm that the enum's request values match what `key` used to carry, because that string goes to `getUserPointHistory` and `getUserCashHistory`.

The callbacks keep their current bodies. The point finish handler clears `isLoading` before posting the empty state. The cash finish handler posts first and then clears it. Both post `Pair(true, emptyMessage)` only when the request was forced and was not a network error. I'm not changing those orderings or conditions here. The renamed lambdas must still map one-to-one: the success lambda goes to the response handler and the finished lambda to the finish handler. Swapping them would compile but break the empty-state logic. The other view models being moved onto the same launcher signature suggest there are further call sites elsewhere. Any remaining `request =` or `onComplete =` uses will show up as compile errors.

A test should pin down a few things. The type's `value` is what reaches the history API. The offset is `size / pageSize * pageSize`. An Earned request yields the earned-empty string and other types yield the alternate string. A forced, non-network-error finish posts the empty state, while a network error or a non-forced load leaves it alone.